The modal progress dialog for recursive copy and delete sometimes stays open after the work is done. This happens most often when the operation is small, or when it is cancelled or fails at once, so the work ends before the dialog has finished opening. The user then sees a stuck progress window and has to close it by hand. Whenever the operation ends, whether by success, cancel or failure, the dialog should close reliably.

The worker runnable in both the copy and the delete paths currently calls setVisible(false) from the worker thread when the helper returns -1 (CANCEL), when an exception produces FAILURE, and on normal completion. A modal dialog's setVisible(true) blocks on the event thread while the dialog opens. If the worker finishes first, the hide arrives before the show has completed, or runs concurrently with it, and the dialog ends up visible anyway. Calling Swing from a non-EDT thread makes this worse.

I plan to add a private close() that posts dispose() through SwingUtilities.invokeLater, and to use it at all six exit points. The posted event is queued after the event that opens the dialog, so it runs once the dialog is actually up and is handled by the modal loop. Using dispose rather than a hide also releases the window for good. I am not going to hide it on the EDT directly, because a hide that runs before the show still loses the race. The result and failure fields are still set before close() is called, so callers that read them after the modal show returns should be fine, though I still need to check how they read them. The cancel() path, which hides the dialog while idle, stays as it is. A test should run an operation that returns -1 immediately, and one that completes instantly, and then assert that the dialog is not showing after the modal call returns.